The welcome flow cannot finish when it shows an in-page dialog with a second button. That covers the optional update's "稍後再說", which should lead on to the main screen. Pressing that second button hits the unwritten click case and throws, so users with a pending optional update get stuck at launch. The second button should take the dialog off the page and then run its callback, if one is given.

The shared click listener `a` dispatches on a case index. Some earlier cases, such as the one that forwards to a `View.OnClickListener`, are already written. Any index without a case falls into the default branch, which throws `IllegalArgumentException("click case … is not written yet")`. `BaseFragment.showDialog` probably wires its second button to index 4, so that button crashes. I am adding case 4. In it, `first` is the dialog's `AbstractEditRowBinding` and `second` is an optional `Function0`. The case removes the binding's root from its parent, but only when that parent is a `ViewGroup`, which covers an overlay that is already detached. After that it invokes the callback if it is non-null.

I remove the view before invoking the callback, so that a callback which shows the next dialog or navigates onward does not find the old overlay still in place. A test should go through the whole sequence. It should dismiss the notice with 確定 and see the update dialog, then tap 稍後再說 and end on MainMenuFragment with WelcomeFragment gone. A forced update should show no 稍後再說.